Paying for a car wash with Samsung Pay does not work. When the Samsung Pay step returns its token and zip code, the flow drops them, and the wallet and order requests go out without them. The token and zip code need to be kept and sent with the payment so that Samsung Pay purchases can be authorized.

Right now FundingPayload holds a label and a description next to the payment source id, funding reference, card id and details. Its equals and hashCode compare those two fields. The constructor also takes a defaultMask that it never stores. Nothing in the payload can carry a Samsung Pay token or zip code. Because of that, PaymentMethodMapper.toPaymentSettings passes nulls in the token and zip code slots of FundingPayloadWebServiceParams. The flow activity also ignores result 9704, which is the one that brings back the Samsung Pay token and zip code.

My plan is to replace label and description with token and zipCode, and keep the constructor's parameter order and arity. Existing callers then still compile, and this way is cleaner than adding a parallel holder. I need to check every caller that currently passes label or description, so that it passes the Samsung Pay values or null instead. equals and hashCode should use the new fields. Outside this class, the mapper forwards payload.token and payload.zipCode. Result 9704 stores both values on the presenter only when the result is RESULT_OK, then continues without a subscription. The coordinator copies both values into the order params when a payment method is set. A test should select the SAMSUNG method, answer the Samsung Pay step, and confirm that the order goes through.